The community feed view holders build their "more options" sheet from bare numbers, such as 3 and 2 passed to NewSheetData. Nobody can tell which option each number means without reading the sheet code. The recommend and focus holders should state plainly which sheet options they offer, without changing what users see.

Each recommend holder's three-point click listener builds the sheet data with a literal 3 and then calls setTypeList with 2. The focus holders pass 2 to the constructor. The only clue to their meaning is one comment in the article holder saying "built with 3 and the extra type 2". The values actually mean "not interested" and "report article". I want named constants on NewSheetData, such as NOT_INTERESTED_IN and TO_REPORT_ARTICLE, so every call site says what it requests. I don't want to redesign how the sheet picks its entries, because that could change the options users see.

The constants must hold exactly the old values, 3 and 2, or the dialog will show different options. I still need to check how CommunityDialogFragment and the sheet read those ints. This has to change in every holder that builds a sheet, along with the stale article comment. A test should confirm that each holder's sheet, for both recommend and focus items, still shows the same options as before.